The package list in the expandable list adapter shows wrong text when rows are recycled. A package with no name or intro keeps the title and intro of the row it reuses. A package with an author but no creation time can also crash the list. Each row should show only its own data, and missing fields should not cause crashes.

In getChildView the adapter binds a recycled viewHolder. It sets titleText and introText only when child.getName() and child.getIntro() are non-null. Otherwise the TextViews keep whatever the previous occupant of that row view had, so a package with a missing name or intro shows another package's text. The time field has a separate bug. It is guarded by child.getAuthor() != null but then calls child.getCreatetime().toString(). That checks the wrong field, so a package with an author and a null create time throws a NullPointerException, while a package with no author never shows its time.

I'll add else branches that clear titleText and introText to an empty string. I'll also change the time guard to test getCreatetime() itself. timeText has the same recycling problem when create time is null, and it probably needs clearing too. A test should bind a row with values, then rebind the same view with a child whose name, intro and create time are null. It should assert the fields are empty and that no exception is thrown.